The value clamping in ModalCallback goes through a project-local helper, RangeUtil.coerceIn, while the Kotlin standard library already provides the same operation. Clamping should use the standard library so there is a single well-known implementation. The clamp semantics and the adjustment arithmetic must stay exactly as they are.

Today the adjustment code adds the delta and the carried remainder to the current value. It clamps that sum between 0 and getMaxValue through RangeUtil.coerceIn, then rounds the difference from the current value and applies it with setValue. The only problem is the dependency on a home-grown range helper. The same pattern shows up elsewhere, for example Numbers.coerceAtLeast in LambdaBlockKinds. I want to move these call sites to kotlin.ranges.RangesKt, whose coerceIn and coerceAtLeast have the same argument order and meaning. That makes it a one-token swap per call plus an import, and it keeps the arithmetic untouched.

Edge cases: RangesKt.coerceIn throws if the minimum exceeds the maximum. So a negative getMaxValue would now raise an exception, whereas the old helper's behaviour there still needs checking. NaN handling should be compared too. Other callers of RangeUtil and Numbers should be moved the same way. Any test should pin down that values below 0 clamp to 0, values above the max clamp to the max, and in-range values carry their remainder unchanged.